The transition code refers to Coil's `ErrorResult` and `ImageResult` through short, unclear import aliases such as `f_2` and `j_2`, and the comments repeat them. This makes signatures and type checks hard to read and review. The real type names should be used everywhere, with no change in how results reach the target.

Today `CrossfadeTransition` imports `ErrorResult` as `f_2` and `ImageResult` as `j_2`. It uses them in the `result` property, in the `is` check that routes to `target.onError`, in `Factory.create`, and in the comments. An import alias is only a local name, so switching to the plain imports cannot change behaviour. A success still calls `onSuccess`, an error calls `onError`, and any other result builds the drawable but is not handed to the target. The factory still crossfades only results that are `q`. I'm leaving the `q` alias for `SuccessResult` and the `Target2` name alone in this pass, though they probably deserve the same treatment later.

The rename has to be consistent across `Transition`, where `Factory.create` takes `ImageResult`, and across `ImmediateTransition` and other files using the same pattern. Otherwise overrides only match through differently named aliases, which is confusing even though it compiles. A test only needs to confirm compilation and the existing routing: success goes to `onSuccess`, error goes to `onError`, and non-success results never get a crossfade.